The chapter-refresh callback in BookContentFragment, like many other network callbacks, uses unclear short names for its base class, response type and JSON parser (d_2, f_2, o, a()). This makes the code hard to read and hard to keep in step with the real HTTP and JSON libraries. It should use the libraries' own readable types and methods, and its behaviour should stay the same.

ChapterRefreshCallback currently extends d_2. Its onError and onSuccess take f_2<String>, and it parses the body with new o().a(response.a(), BookChapterRefreshBean.class). Nothing in those names shows what they are, but their use makes it clear. d_2 is the string callback base. f_2 is the response wrapper, whose a() returns the body. o is the JSON parser, whose a() deserialises to a class. I will swap in StringCallback, Response<String> with body(), and Gson with fromJson. Only the names change. The onError toast and dialog close stay exactly as they are, and so do the merge logic and the empty-batch handling.

This must happen in every callback that uses these types, or the project ends up split across two sets of types and probably will not compile. That includes RecommendRefreshCallback, BookChapterRefreshCallback, MyFragmentDataCallback, SearchLocalCallback, BookShelfCollectCallback and others. Some sibling files use fully qualified names. This file already uses imports, so I will keep imports here to keep the body short. A test should check two things. First, a JSON body parsed through Gson.fromJson gives the same DataBean list the old parser produced. Second, onError still shows the toast and closes the loading dialog.